The publish feed adapter, like several other list adapters, calls the image loader and the JSON parser through single-letter entry points (`l.c(...)`, `.a(...)`, `.d(...)`, `e()`, `b.a`) whose meaning is unclear. Nobody can tell from reading a call whether `.a(...)` starts a load, applies a transformation, sets caching or binds a view. The code also depends on names outside those libraries' documented API.

Every image load and tag-JSON parse in the adapter should use the libraries' normal, readable API. Placeholders, circular avatars, disk caching and parsed tags must behave exactly as they do now.

In this adapter each image load starts with `com.bumptech.glide.l.c(context)`, then chains `.a(url)`, `.d(R.drawable.default_square_four)`, and a final `.a(view)`. Avatar loads also pass `.a(new com.bumptech.glide.load.resource.bitmap.e[]{new CircleCropTransformation(context)})`. The second cover image and the horizontal card strip in the type-four rows add `.a(DiskCacheStrategy.SOURCE)`. The type-two upload tags are parsed with `new com.google.gson.e().a(json, new com.google.gson.b.a<List<UploadTagBean>>(){}.b())`.

The problem is that `.a(...)` is overloaded across very different steps. Which step a call is depends only on the argument type, and the identifiers say nothing about what happens. To read or change this code you have to work out each call's purpose from its argument, and the code relies on names that are not the libraries' published surface.

The fix is a careful renaming by role, keeping each chain's order and behaviour:
- the entry call becomes `Glide.with(context)`
- `.a(String)` becomes `load`
- `.d(int)` becomes `placeholder`
- the transformation-array `.a` becomes `transform` with a `BitmapTransformation[]`
- `.a(DiskCacheStrategy)` becomes `diskCacheStrategy`
- the final `.a(ImageView)` becomes `into`

For Gson, `e` becomes `Gson`, its `.a` becomes `fromJson`, `b.a` becomes `reflect.TypeToken`, and `.b()` becomes `getType()`.

I keep the fully qualified names rather than adding imports or a shared helper. That matches how the rest of the file already calls these libraries and keeps the change mechanical and easy to review. A helper that wraps "load with placeholder and optional circle crop" is tempting, because the pattern repeats a lot. But it would change structure in many files at once, and I'd rather do that separately.

Several edge cases need care. Because `.a` is overloaded, I have to check each call's argument so a `transform` or `diskCacheStrategy` call doesn't end up as `into`. `CircleCropTransformation` has to fit the array element type `BitmapTransformation`; it probably extends it, but I still need to check that class. `DiskCacheStrategy.SOURCE` must remain a valid constant in the Glide version the project builds against.

The surrounding `TextUtils.isEmpty` guards stay as they are. A recycled row with an empty path therefore still keeps whatever image it had. The second cover still loads only when `getCollocationList().size() > 0` and the first entry's path is non-empty. The card strip keeps indexing the list with `j - 1` for both the cover and the member avatar.

The same pattern appears in other adapters, including MyLooksAdapter, LooksAdapter and PersonalDianzanRecyAdapter. Those need the same renaming, with the Gson `Type` variable in MyLooksAdapter following along. I'll search the project for any remaining `com.bumptech.glide.l.`, `bitmap.e[]`, `com.google.gson.e` or `gson.b.a` references so none are left behind. Callers and view holders don't change.

For verification, the first test is that the module compiles against the declared Glide and Gson dependencies with no unclear names left. Beyond that, one test should bind a type-one row and a type-four row and confirm:
- the placeholder appears while loading
- avatars come out circle-cropped
- the type-four second cover and card images load with the source disk cache

A small unit test should feed a known tag JSON array through the type-two parsing path. It should check that the resulting `List<UploadTagBean>` has the expected size and field values, so a wrong `TypeToken` generic would fail visibly.